The sequence filter refresh logic lives in two places: the session frame's own refresh method and a separate static helper that the keyword, focus, host-filter and regex-setting listeners call. The copies can drift apart. Every trigger should go through one refresh path so behaviour stays consistent.

Right now `AbstractSessionFrame` has a private `refreshFilter()`. Its comment says each refresh takes a new sequence number and passes it to a background task, so a task holding an older number than `sequenceFilterSequence` counts as superseded. Next to it sits a static helper with the unclear name `access$1100`, which repeats that work by hand: it increments `frame.sequenceFilterSequence` and submits a `FilterRefreshTask` through `BackgroundTasks`. Its own comment says it is the same as `refreshFilter`. `KeywordDocumentListener`, `FocusItemListener`, `HostFocusListener` and `SequenceConfigListener` (on the `sequence.filterRegex` change) all call the helper, so any later change to `refreshFilter` would probably miss them.

I'll make `refreshFilter()` package-private, delete the helper, and point each listener at `owner.refreshFilter()`. That works because those listeners already reach package-private members of the frame. A test should check that a burst of document events from fast typing leaves only the last sequence number's result applied. It should also check that toggling focus, host filter or the regex setting each cause exactly one refresh.